The test helper that names the picture shown in an image view breaks on some drawables. A drawable that did not come from a resource can report a negative resource id. The helper then looks up a resource name for it and fails. The helper should treat such views as showing no picture, so tests can walk a screen without crashing.

The picture helper takes an ImageView's drawable and reads createdFromResId from its Robolectric shadow. It keeps the id only when it is not 0, then asks v.resources.getResourceEntryName for the name. Zero is the only value it treats as "no resource". A drawable built in code or from some other source may report an id other than zero that is still not a real resource, possibly negative. Passing that to getResourceEntryName probably throws, and the crash happens inside a walk over every view from views(). Real resource ids are positive. So I change the guard to require a positive id instead of a non-zero one, and the helper returns null for anything else, as it already does for zero.

I thought about catching the lookup exception instead. That would also hide real mistakes, so the tighter guard is better. A test should check two things: a screen that holds an image view with a drawable not created from a resource can be searched without crashing, and a drawable loaded from a resource such as cat still gives its name.